The Setup screen is mostly a placeholder. Tickets show only a subject or id, and tapping one does nothing. Transactions show only their id. The profile card shows just an avatar. Each payment gateway row shows its bare id. The "authenticate" hook for gateway credentials is an empty lambda, so biometric unlock never happens. There is also no way to open a new support ticket or reach the app update screen. The screen should become a usable setup hub: readable tickets, transactions and profile, a way to create a ticket, an entry to updates, and gateway credentials that stay hidden until the user passes a biometric check during the current visit.

Today SetupScreen builds everything inline in one Column. ProfileCard renders only InitialAvatar. TicketsSection prints each ticket's subject, or its id, and is wired with onSelect = {}. TransactionsSection prints only tx["id"]. GatewaysSection receives canAuthenticate = biometricAvailable, primary = "" and onAuthenticate = {}, so the add form and GatewayRow treat biometrics as a device capability and never as a user action. GatewayRow declares an expanded flag it never uses and shows only gateway.id. The error and notice cards sit at the bottom and need an elvis fallback, because state is a delegated property and the null check does not smart-cast. The root cause is that nothing in this file holds "has the user unlocked credentials" as state, and nothing lets the screen leave for ticket creation or updates.

I plan to give SetupScreen two new required callbacks, onCreateTicket and onOpenUpdate. I will remember two pieces of state there: credentialsUnlocked, starting at false, and bioMessage, a nullable string. Because they are remembered in SetupScreen, the unlock lasts only for this visit of the screen and resets once the screen leaves composition. That is the point: the credentials should not stay open across visits. The easy path the code suggests, passing biometricAvailable straight through as canAuthenticate, would only say whether the device could authenticate, never whether the user did. So the unlock flag has to be separate state, and the gateway section has to request the unlock through a callback.

The body of the Scaffold moves into a content holder that receives the State object itself, not the delegated value, along with the view model, context, callbacks and both mutable states. Inside it, reading the state once into a local allows s.error?.let and s.notice?.let in place of the elvis workaround. The error and notice cards then render above the profile card. GatewaysSection moves out of this file and gains credentialsUnlocked, bioMessage, biometricsEnrolled and onRequestUnlock. Its onRequestUnlock runs the biometric request. When nothing is enrolled, that request sets bioMessage to the "No biometrics enrolled on this device — credentials stay view-only." text, and below API 28 it reports through the same error path the prompt uses.

Several helpers in this file (ProfileCard, InitialAvatar, TicketsSection, TransactionsSection, AddGatewayForm, Badge, ErrorCard) change from private to internal so the moved pieces can call them. SectionCard's content becomes a ColumnScope receiver, so sections such as the transactions content, which is a ColumnScope extension, can lay out directly in the card's column. The ProfileCard and SectionCard content helpers take the scope as a plain parameter, so I invoke them with (this). TransactionsSectionContent reads amount, currency, status, id, date and note, trying alternate keys where the first is missing. GatewayRow leaves this file.

The type signatures elsewhere also need to line up. The add-gateway action should take List<String> for currencies rather than List<Any?>. The moved GatewaysSection gets a five-argument onAddGateway and adapts AddGatewayForm's single currency with listOf(currency). bioMessage must be MutableState<String?> so the initial null fits. Every caller of SetupScreen, probably the navigation graph, has to pass the two new callbacks. The PushStatus field renames need a pass over their readers too.

Tests should pin the following: credentials start locked on each fresh composition of the screen. A successful unlock flips credentialsUnlocked. With no biometrics enrolled, the exact view-only message appears and the flag stays false. Below API 28 the error path runs. The ticket section's create action invokes onCreateTicket. A transaction with a numeric amount of 12.5 renders "12.5", and the alternate keys such as transaction_id and date are used when the primary ones are absent. The avatar initial still trims leading whitespace and falls back to "?".